The lap chart's drawing code has redundant numeric casts when it places the lap-number labels along the axis and sets the highlight line width for the picked series. They clutter the code. Readers should see plain arithmetic while the chart draws exactly as it does now.

When the label position is computed, valueToWrite is cast to double before it is multiplied by lapStep. When pickTop is true, the literal 3 is cast to double before it is divided by displayInfo.getScaleFactor(). Both casts only matter if the other operand is not a double. I expect lapStep and the scale factor are probably doubles. In that case Java already widens the int operand, and the casts change nothing. I want to drop them so the expressions read naturally, and I am not adding any helper or constant.

The edge case I have to rule out is integer arithmetic. If lapStep is an int, or getScaleFactor returns an int or long, then removing the cast turns a fractional result into a truncated one. That would misplace the labels or turn the line width into 0 or 1. Before editing I still need to confirm the declared types of lapStep and getScaleFactor. A float return from getScaleFactor would also give a slightly different precision for the division, so that needs checking too. A test should pin down label x-positions and line width for a fractional scale factor, such as 2.0 giving 1.5.